The photo and video vault screen does not read its settings the same way the rest of the app does. When it opens the media picker it passes on the face-down quick-exit switch, type and target, and it also reads the stored storage-tree address. It reads these through different preference accessors than the rest of the app, and even mixes accessors within one call. The face-down settings chosen on the settings screen, and the stored folder access, should reliably apply when picking media here. This matters because quick exit is meant to work everywhere.

The activity builds a Picker in four places: two branches of one method, plus a click listener and an activity-result path. Each call to startActivity passes three values. The face-down flag comes from prefs.getBoolean2(R.string.pref_is_face_down_enable, false). The face-down type comes from prefs.getInt(R.string.pref_face_down_type, -1). The face-down target comes from prefs.getString2(R.string.pref_face_down_string). So one call reads the type through the plain accessor and its two siblings through the "2" variants. The stored tree address is read the same way in two places: in onCreate through getString2(R.string.uri), and again before the MoveMediaTask runs.

The settings screen probably writes the face-down values through the plain accessors. Its test checks store.getInt(R.string.pref_face_down_type, 0), for example. The exact difference between getString2 and getString still needs a look in the store class. What I can see is the inconsistency: a single call site pairs the plain getInt with getBoolean2 and getString2. If the variants differ in backing or defaults, the picker gets a mix of stale and current values. The simplest fix is to use the plain getBoolean and getString at every one of these call sites. Then all three face-down values, and the uri, come through the same family of accessors.

I am keeping the "2" accessors in the store. Other code still relies on them; the splash test, for instance, reads getString2 and calls apply2. Removing them, or routing them through the plain ones, is a wider change than this screen needs. I will also keep the arguments exactly as they are: the false default for the switch, the -1 default for the type, and the same resource keys.

The uri needs care. onCreate checks rootUriString for null and leaves rootUri null when nothing is stored, which means no tree access yet. That check only works if getString also returns null for a missing key. I need to confirm that before switching. The re-read before MoveMediaTask passes the value straight to Uri.parse with no null check. That path runs after the tree grant flow has committed a value, but it also runs whatever the result code is. So I should verify how it behaves when nothing was committed.

For tests, I would pin three things. First, set the face-down switch, type and URL through the settings screen, then open the picker from this activity, and assert that the started picker receives those same values. Second, with no stored uri, the screen should start with rootUri null and ask for tree access instead of failing. Third, with a stored uri, the move after the grant should use the committed value.